When the combo native ad switches to a fallback network, the factory sometimes returns no view for that network. The combo view then crashes with a null reference while setting layout parameters and adding the child. The combo should stay alive, simply showing nothing, instead of bringing down the host activity.

In ComboNativeAdView, the fallback path destroys the current innerNative and clears the children. It then asks factory.getNewNativeAdView for a view for currentNetwork, and straight away calls setLayoutParams and addView on the result. If the factory returns null, which can probably happen for a network it can't build, that first call throws. The same shape exists in ComboBannerAdView's setNewInnerBanner, where addView and load run on a possibly null innerBanner, so I'm guarding both the same way.

I'll wrap the layout and addView in a null check rather than try to fix every factory branch. The combo can't know why a network gave nothing, and an empty container is the right fallback. innerNative stays null afterwards, so other methods that call destroy, resume or pause on it probably still need a look for the same null case. A test should make the factory return null on fallback and check that no exception is thrown and the combo has no children.